When the background music file for an exercise exists but cannot be played, the exercise screen crashes. This happens when the screen opens and starts the music. It also happens when the user opens the volume dialog and moves the background-volume slider. A bad or corrupt music file should just mean no background music, and the rest of the exercise and its settings should keep working.

In ExerciseActvity, playBackAudio creates mBackAudio from the chosen music path and then goes straight on to setLooping and start. MediaPlayer's create returns null when it cannot open or decode the file, so a present but unplayable file leads to a null dereference. The listener on the background-volume SeekBar calls mBackAudio.setVolume unconditionally, so it breaks the same way. Checking that the file exists does not help, because the file is there. I'll return early from playBackAudio when create gives null. In onProgressChanged I'll guard the setVolume call and still call setBackAudioSize, so the user's chosen level is kept. Other uses of mBackAudio probably need a look too, such as pause and release paths. While in this area, I'll also close the asset descriptor and the random-access file once setDataSource has them.

The test builds on the existing background-audio case. It registers an IOException for the song's data source with ShadowMediaPlayer, builds the activity and asserts that mBackAudio is null. It then opens the volume dialog through R.id.volumsize and sets volumset_back's progress, which must not throw. After that, the existing deleted-file case still runs.